Across our pull-to-refresh screens, the loading-layout proxy variables have names like `layout_` and `layout`. These names say nothing about which end of the list they label, and the trailing underscore is the only thing that tells the two apart. Rename them so a reader can see at once whether the header or footer labels are being set.

In DelCompanyListActivity's initData, `lv.getLoadingLayoutProxy(false, true)` returns the proxy for the pull-up end only, and the code stores it in `layout_` before setting the "加载更多" / "正在加载" / "释放，进行加载" labels. The comment above it already has to explain what the flags mean, because the variable name doesn't. Where a screen also configures the start proxy with (true, false), the two end up as `layout` and `layout_`, which is easy to mix up. I'm renaming to `endLabels`, and to `startLabels` on the screens that also set the pull-down header. The names describe what the object is for.

This is behaviour-neutral. The proxy calls, the flag arguments and the label strings all stay the same. I have to apply the same rename in the sibling activities and fragments that repeat this block, so the naming stays consistent. Nothing new needs testing beyond the code still compiling and the pull-up footer still showing the same text.